Several activities, including the video list, the script editor and the VIP centre, each carry their own copy of the code that asks the server whether the current user is a member. The copies are nearly identical, so any fix to that lookup has to be made in several places. One shared lookup is wanted that each screen can reuse.

Right now VideoListActivity has a private requestMember that posts the saved token to ApiConfig.requestUser. It parses the reply into UserDetailBean and sets member to whether member_type equals 1. On error it only logs. TaiBenActivity does the same thing into isMember. VipActivity inlines the request and writes the member state text straight into a TextView. Since all of these extend BaseActivity, that is the natural home for one shared method. It should take a callback with the Boolean answer, so each screen decides what to do with it: assign a field in two of them, set text in the VIP screen.

A callback fits better than a shared field on the base class, because VipActivity never stores the value. The error path keeps the same log line and still calls nothing, so callers see no answer on failure, as before. A missing data object still counts as not a member.

Once the method moves, the now-unused imports go: UserDetailBean here, and the Gson, OkHttp and JSON imports in VipActivity. Whether Gson, ApiConfig and the rest are still needed in this file and in TaiBenActivity needs a look, because they may be used elsewhere there.

A test should check that member_type 1 gives true, anything else or no data gives false, and an error never calls the callback.